The DocumentResultHolder interface, its implementation DocumentCaptureSession, and the callers in AsyncAction use method names that do not say what the methods do. getThumbnailData returns the recorded video bytes. getRawData returns the back image. getImageData returns the front image. setType and setSide store upload versions for the front and back. setDocumentName stores the video version, setPath stores the video path, and onDataReady adds a captured image. These misleading names make the upload flow hard to follow and easy to misuse. The names should describe the data or action each method actually handles, with no change in behaviour.

Today DocumentCaptureSession implements DocumentResultHolder with names that contradict what the methods do. getThumbnailData reads the file at videoPath and, as a side effect, sets videoAdjudicationItem from a SHA-256 hex hash of those bytes, using the version set earlier. getRawData returns backImage and getImageData returns frontImage, and each throws IllegalStateException when its image is missing. setType and setSide wrap the existing front and back AdjudicationItem with an upload version. setDocumentName only assigns the video version. onDataReady requires that documentSides has already been filled by setCaptureSettings.

Even the comments work around the names. The comment in getThumbnailData has to say that the version comes from setDocumentName. The upload code in AsyncAction explains that the front upload sends "imageData" and the back upload sends "rawData". So the cause is naming alone, and the fix is a pure rename. I will use getFrontImageData, getBackImageData, getVideoData, setFrontVersion, setBackVersion, setVideoVersion, setVideoPath and addCapturedImage. I will also rename the interface parameters, so that type, side and name become version, and data becomes image. I am not restructuring anything, such as moving the video hashing out of the getter. That would change the call order AsyncAction depends on and goes beyond what is asked.

The interface is Java and the callers are Kotlin, so the property-style access in AsyncAction and sendVideoOrError has to follow the rename. imageData becomes frontImageData, rawData becomes backImageData, and thumbnailData becomes videoData. The Javadoc on addCapturedImage, which says it is the only method declared to throw, and the comments that refer to the old names need the same update. Any other implementers or mocks of DocumentResultHolder probably need renaming as well, and that still needs a look across the project. Tests should pin down that behaviour is unchanged. getFrontImageData and getBackImageData should throw when empty, and getVideoData should throw without a path and record the video hash with the stored version. setVideoPath should reject a second path until clear is called.